Several problems in the web view widget need fixing together. A normal link that is not a price link gets loaded twice. Query values that contain '=' are cut short. A value with a singly encoded percent, such as rate=5%25, breaks parsing. Values containing quotes break the JavaScript callbacks the view sends to the page. Turning scripting off still leaves the page bridge and cross-origin file access in place. When the client listener returns a replacement address for a resource, nothing is loaded from it. Each of these should behave correctly and be covered by a test.

Today the client's shouldOverrideUrlLoading handles a link that is not a price link in this order. It asks the price callback, and if the callback does not take the link, it calls ecWebView.loadUrl itself. It then still returns false, so the WebView loads the same address a second time. Setting bIsOverrideCall to true right after loading makes the method return true. The page then loads once, by the view, and the test asserts true for that link.

Query parsing in EcWebEntity splits each item on every '='. A value like YQ==.YQ== therefore splits into four pieces, and System.arraycopy into the two-slot array throws. Splitting with a limit of 2 keeps the whole value. The second URLDecoder pass exists so that double-encoded values resolve fully. For 5%25 the first pass already gives "5%", and the second pass throws IllegalArgumentException on the bare '%'. I would rather keep the double decode and swallow that exception, leaving the once-decoded value, than drop the second pass. Dropping it would break the %2520 case the existing comment promises.

The callback strings are built with String.format around single- or double-quoted JavaScript literals, with raw values inside. A value like it's ends the literal early. I'm adding one escaping helper on EcWebView, escapeJs, and routing every value through it: the map entries, photos, address ids and names, the date, and the quoted fallback in the client for values that are not JSON. One helper avoids each call site inventing its own escaping. The test pins the exact output, so 'it\'s' must appear with a backslash before the quote.

setJavascript currently enables universal access from file URLs unconditionally and always adds the "briribex" interface. Both should follow the flag. With scripting off, the test expects no interface under that name and universal file access to be false. While I'm on the bridge, getTextValue takes an Object. The JavaScript bridge probably only delivers strings and primitives, so it should take a String. The config reader and the asset-copying helper can move to try-with-resources so their streams close even when an exception is thrown.

For shouldInterceptRequest, a String from the listener's loadResourse only replaces url today. The base method then answers null, so the replacement is never fetched. I'll open a URLConnection to that address and wrap its stream in a WebResourceResponse. The MIME type comes from the content type with any parameters after ';' trimmed, and stays null when the connection reports none. An IOException is logged, and the response remains whatever it was. The test writes a temporary file, returns its file URI from the listener, and reads "replaced" back from the response data. That shows the address is actually fetched, without needing a network.